FoodBuyFragment and FoodListFragment each build their argument bundles with raw string literals such as "type_intent" and "can_load_more_intent". The same keys are also typed out by hand wherever arguments are read back. A typo in any one place would quietly drop an argument and fall back to a default. The keys should be defined once and shared by every writer and reader, so they cannot drift apart.

Today the newInstance-style factory in FoodBuyFragment puts the type, params, show-inner-no-data flag and can-load-more flag into a Bundle under literal strings. FoodListFragment does the same in its factory and again in onHandleArguments, where it reads type, params, showInnerNoData, canLoadMore and fromVideo back with defaults of 3, "", true, true and false. Nothing ties the writer's spelling to the reader's. A mistyped key compiles fine and the fragment silently runs with the default, for example the word-search type 3.

I'll put the keys as top-level constants in the app.main.fragment package: TYPE_INTENT, TYPE_PARAMS_INTENT, SHOW_INNER_NO_DATA_INTENT, CAN_LOAD_MORE_INTENT and FROM_VIDEO_INTENT. Both fragments import them. I'm choosing top-level constants over a companion object in one fragment so that neither fragment depends on the other. The string values must stay exactly the same as today, because any other code that builds these bundles by hand would otherwise break. Places outside these two fragments that still use the literals still need a look. A test should pin down the round trip: build each fragment through its factory, then check that the arguments read back match what went in.